The illness-case search results screen misbehaves in several ways. If you search again after the fragment already exists, the new keyword can be lost: when the view is recreated it falls back to the first keyword ever used. Result rows whose title does not contain the keyword can show a stale title from a recycled row. A failed network request leaves the loading dialog and the pull-to-refresh or load-more spinner running forever, with no message. Returning to the screen breaks paging, so the next load-more asks for page 2 regardless of what was loaded. All of these should just work.

The fragment is a shared singleton. The factory method creates the instance only once and stores the keyword in its arguments only then. Later calls hand back the same instance and discard the keyword they were given. Meanwhile onCreateView always reloads keyword from getArguments(). A keyword that arrived through SearchKeyEvent lives only in the field, so any view recreation silently reverts to the first search. The arguments bundle has to be the single source of truth.

I could stop reading arguments in onCreateView and trust the field. But the field is lost if the fragment is recreated by the system, and the arguments survive. So I'll keep the read and make every writer update the bundle. The factory, when the instance already exists, puts the new keyword into the existing arguments. The Event handler does the same before resetting currentPage and calling initData. getArguments() should be non-null in both places because the instance was always given a bundle on creation. The comments describing the old "dropped keyword" behaviour need to be rewritten.

In the adapter's convert, the title TextView is only written when the title contains the URL-decoded keyword. RecyclerView reuses holders, so a non-matching row shows whatever title the recycled view had. The fix is an else branch that sets the plain title. That covers every row, and highlighting stays as is for matches.

The OkHttp requestFailure callback is empty. Only requestSuccess dismisses mActivity.mRxDialogLoading, and the refresh layout never finishes. On failure I'll dismiss the dialog, call finishRefresh and finishRefreshLoadMore on materialRefreshLayout, and show an RxToast info message so the user knows loading failed. This probably runs on the main thread the same way success does, but I should check how the OkHttp wrapper dispatches its callbacks. Calling both finish methods is harmless even when only one kind of refresh is active. I'm not adjusting currentPage on failure here. Whether a failed load-more has already advanced the page depends on the load-more handler, and that is worth a look.

onResume resets currentPage to 1 without reloading data. Coming back after paging therefore makes the next load-more fetch page 2 and append duplicates. The page is already reset in onCreateView and on a new keyword, which are the moments the data actually restarts. So I'll drop the reset from onResume and leave only the super call.

Tests should cover several cases. Calling the factory twice with different keywords, then recreating the view, should yield the second keyword. Firing a SearchKeyEvent followed by view recreation should keep the event's keyword. Binding a non-matching row after a matching one should show the plain title. A simulated request failure should dismiss the dialog and stop both refresh indicators. A pause and resume after loading page 2 should make the next load-more request page 3.